The first permission screen still relies on its own base activity, result contract and result callback, separate from the ones the settings activity already uses. It should share that common set, so that coming back from the permission settings still runs the delayed permission check.

Today Arrow_Permion_Screen1 extends ActivityRef and, in its constructor, calls registerForResult with a ResultCallback in mode 3 and a ResultContract. Arrow_SettingActivity already extends m_2 and registers through i(...) with a b_2 contract and an OverlayCallback, so the permission screens are the odd ones out. I am moving Screen1 onto m_2 and b_2 and registering an OverlayCallback in mode 3 through i(...), rather than keeping a second callback class around. I do the same for Screen2 with mode 4.

For mode 3, OverlayCallback casts its owner to Arrow_Permion_Screen1, creates a fresh Handler in screen.handler and posts permissionCheckRunnable after 500L. So the mode number and owner have to match exactly, or the cast fails. Registration stays in the constructor, because result launchers must be registered before the activity starts. Any other code that still uses ActivityRef or ResultCallback needs a look. A test should check that a result on Screen1's launcher posts permissionCheckRunnable with a 500 ms delay on a new handler, and that Screen2 behaves the same way through mode 4.